In DocumentClickListener, the field and constructor parameter named `docs` hold an int, but the name makes them sound like a collection of documents. This makes the click path hard to follow. The name should show that the value is a resource id passed on to the host's openDocument. Behaviour must stay exactly the same.

DocumentClickListener stores an owner MoreFragment, an int named `docs` and a shareScreen string. On click it calls owner.host().openDocument(docs, shareScreen). Because the value is an int, "docs" is misleading. It is probably a resource id for the document to open, so I'll rename the field and constructor parameter to `docsResId`. MoreFragment.bindRow passes the same value through a parameter that is also called `docs`, so I'll rename that one too and keep the naming consistent from the call site to the listener. I'm not changing the type or adding annotations. This is a readability pass only.

Because this is a pure rename, nothing changes at runtime. The constructor order stays (owner, id, shareScreen), and the same arguments still reach openDocument. I still need to check the other callers of bindRow and openDocument's own parameter name for consistency. A test would only need to confirm that clicking a bound row still calls openDocument with the id and shareScreen it was given.